The image detail screen, along with its sibling screens, points at its layout, view ids, drawables and mipmaps through raw integer resource ids, and it imports a third-party SDK's R class. These numbers only match one particular build of the resource table. Any change to resources can silently point the screen at the wrong layout, the wrong gender background or the wrong like icon, or it can crash outright. The screen should resolve every resource by name through the app's own R class, so that it keeps showing the intended layout, gender visuals and like states across builds.

Right now `ImageInfoActivity` returns a bare integer from `setContentLayout`. It passes bare integers to `setBackgroundResource` for the gender background and icon, to `ButtonUtils.isFastDoubleClick` as the like button's id, and to `ContextCompat.getDrawable` for the liked and unliked icons in `updateLikeState`. It also imports `com.bytedance.sdk.open.aweme.R`, which belongs to an SDK and not to this app. Resource ids are assigned at build time, so these literals are only correct by coincidence. Any resource change in the app or its libraries can shift them.

The fix is to use symbolic references from the app's own `com.aldavio.aldavio_social_app_android.R`. The layout becomes `R.layout.activity_image_info`. Gender 0 maps to `R.drawable.bank_man_25` with `R.mipmap.icon_white_man`, and every other gender value maps to `R.drawable.image_gender_woman_bg` with `R.mipmap.icon_white_woman`. The fast-click key becomes `R.id.like`, and the like states become `R.mipmap.like_check` and `R.mipmap.like`. I could keep the SDK's R import and only swap the numbers, since some of those names probably resolve through merged R classes. But depending on a library's R for app resources is brittle, because it breaks when that library changes or is removed. The app's own R is the correct owner. I have to match each literal to its name carefully so the visuals stay the same. The like id key only needs to be stable and unique for the debounce to keep working.

The same literals show up in sibling classes, so I'm converting them together. `SquareImageInfoActivity` uses the identical layout, gender, like and fast-click ids. `TrendsRecommendAdapter` uses child click ids, like drawables, its fallback layout and its view lookups. `VideoPlayerActivity` uses its layout, gender drawables, follow button backgrounds and a fully qualified SDK `R.id.tv_content`. Any other files holding raw ids still need a look.

A test should check that the screen inflates `activity_image_info` without crashing. It should confirm that gender 0 and a non-zero gender show the man and woman backgrounds respectively. It should also check that like 1 versus like 0 switches between `like_check` and `like`, and that a quick double tap on the like button sends only one request.